The today page of the outfit-of-the-day screen no longer builds against the shared code it depends on. The request-key helper, the today view model, the base outfit fragment and the outfit row item have all moved to different accessor forms. The fragment still calls the old ones, is missing a coroutine import, and has a type check that the compiler rejects as incomplete. The fragment needs to compile again and behave exactly as before: same reload rules, same analytics, same detail navigation and same error handling. The tomorrow page and other screens need the same alignment.

Right now TodayFragment uses an older surface of several collaborators. It gets its result key from RequestKeys.newRequestKey(). It updates shared state through setGalroLio(...) and setDetail(...). It reads todayViewModel.outfitData, detailResult and detailLoaded, and writes the loaded flag through setDetailLoaded(...). It compares tab and page events against a pageType property and reads row data with item.getData(). It also calls lifecycleScope.launch without importing launch. None of this lines up with how those pieces are declared now, so the file fails to compile and the ones around it do too.

RequestKeys seems to have been reduced to a single generator. SearchResultFragment called newKey() and DiscoverUserFragment called pageId(), and both now move to newRandomId(), so I'll do the same here for requestKey. All it needs is a unique key for the detail-screen fragment result, so a random id works as long as the same value is used to register and to send. The listener in onCreate reads that field, and I'm not changing that.

For the view model I'll follow its current shape. The observed streams are reached through getOutfitData() and getDetailResult(), and the loaded flag is now a plain isDetailLoaded property that I assign directly. On the base fragment, galroLio and detail become settable properties, and the page type is read through getPageType(). TomorrowFragment makes the same pageType change, which suggests it's probably a function on BaseOotdFragment now and not a property. The row item exposes data as a property. I could add compatibility shims in the shared classes to keep the old names working, but that would leave two ways to do the same thing. Updating the callers is cleaner, and other screens are already moving the same way.

Two compile problems are not about renames. The first is the missing import kotlinx.coroutines.launch for the coroutine in onError. The second is in reloadOotd: the when (request) inside ootdRequest?.let is the lambda's result, and that result feeds the ?: run fallback, so it is an expression and has to be exhaustive. It only handles PlaceIdSelection, so I'll add an empty else branch. I need to check the edge case here. The else branch evaluates to Unit, which is not null, so a request of some other type will not fall through to the "no location data" block. That block still runs only when ootdRequest itself is null. TomorrowFragment has the matching fix, where null branches become else in its when statements.

Behavior has to stay the same. Switching tabs still sets the loaded flag when the position isn't this page. A pageEvent for this page still clears the flag before reloading, so repeated events don't send a second request. onError still sets the flag so a later event can retry. The swipe-result listener still picks the new outfit from galroLio?.outfits by position. The scroll logger still walks data.outfits and marks rows logged. I'll check that isDetailLoaded starts out with the same initial value the old getter had, because the first pageEvent depends on it.

Tests should pin down the reload gating. A pageEvent for this page with isDetailLoaded true reloads once and leaves the flag false. A second event before any result reloads nothing. An error sets the flag back to true. A tab event for another position sets the flag without reloading. In reloadOotd, a null ootdRequest reaches the no-location branch, and a PlaceIdSelection calls requestDetail with its placeId.